Two tests in MallOrderTest, cartPromotionsAndOrder and deleteChosenCartGoods, each build the same 和平便利店 (3007) customer and open ShoppingMallActivity with a list of chosen goods, all written out in full. The only thing that differs between them is the goods in the cart. Because of the copy, a change to how the cart screen is opened has to be made twice, and the part each test really cares about is hidden behind the setup. The tests should state only their goods, open the cart screen the same way as now, and keep every assertion unchanged.

Right now both cart tests call OrderSupport.home(), fill an ArrayList of MallGoodPojo with good(...) calls, and build a KehuPojo with id "3007" and name "和平便利店". They then start an AppHost on an Intent for ShoppingMallActivity with extras "kehu" and "choseGoodData". That block is repeated word for word. The one real difference is which goods go in: two in the promotion test, three in the delete test. I am tidying the adapter for the same kind of repetition, moving its normal-state visibility settings into one method, so the test file gets the same treatment.

I will add one private static helper that takes the goods as varargs and returns the started AppHost. It keeps OrderSupport.home() as its first step, so the stub state is prepared before the activity starts, exactly as now. Varargs make each call site a single expression listing goods, which reads better than having callers build a list themselves. The extra needs a Serializable ArrayList, and Arrays.asList returns a fixed-size list of a different class. So I wrap it in new ArrayList<>(...) to hand the activity the same type it gets today, and I add an import for java.util.Arrays.

I considered passing the customer in as parameters too. Both tests use 3007, so a name like cartOf3007 tells the reader the fixture directly, and adding parameters now would make the helper more general for no gain. If another customer is needed later, the helper can be widened then.

Nothing else in these tests changes. The assertions on sum_money ("￥660.00"), youhui_money, and real_money stay as they are, and so do the modify/mainlayout/deletegood/ok taps and the shows checks. The order of goods in the cart is kept, since the delete test taps mainlayout at index 0 and that index must point to the same row. The tests are the check that the refactor is behaviour-neutral: if both still pass with the same expected values, the helper builds an identical starting screen. The adapter's new showNormal method is exercised indirectly through the delete test's edit-mode flow.